The interstitial load callback types its two continuation fields as the unclear `yb.a_2`. Meanwhile the splash callbacks it receives now implement the standard Kotlin `Function0`. The field types should match that shared no-argument callback interface, so the callback keeps compiling and accepting splash continuations.

`InterstitialLoadCallbackInvoker` holds an owning `AdManager` plus `onLoaded` and `onFailed` continuations. The constructor takes `SplashLayoutBinder` instances for both. The fields are declared as `yb.a_2`, an unclear type. `SplashLayoutBinder` is moving to `Lambda` implementing `kotlin.jvm.functions.Function0`, and `SplashStartupTask` now uses `kotlin.Unit` and `Continuation`. The odd field type is the piece left out of step. Once the binder no longer implements the old interface, assigning it to these fields probably fails.

Retyping both fields to `Function0` and importing it is the smallest fix. It matches the interface the binder and the new `SettingsBindingInitializer` implement. I'm keeping the constructor parameters as `SplashLayoutBinder`. The load and failure callback bodies still need a look: wherever they call these fields, they should use `invoke()` on `Function0`. A test should check two things. A successful load runs the mode-1 binder, which marks the splash ad loaded. A failure runs the mode-2 binder, which marks it not loaded.